The remote calls of a challenge go out as soon as they are dispatched, even right after a round starts, so the progress display can barely appear before the result arrives. Each call should wait until at least one second has passed since the round started.

Today DeferredCallRunner holds a CallbackDispatcher and a DispatchTask, and its run method calls dispatcher.execute(task) on whichever thread calls run. I am replacing that pair with a dispatcher that tracks when start was called. A call dispatched less than one second after start is held back and runs later through this runner. The runner then reaches the dispatcher's private run path through the static access$000(dispatcher, task), whose name is unclear. It must not go back through dispatch, which would check the timing again and could defer the same call a second time.

The runner's fields and constructor move to the new dispatcher and RemoteCall types. Any remaining callers of CallbackDispatcher probably need the same move and still need a look.

The tests use Robolectric's looper clock. A call dispatched at 400 ms waits until exactly 1000 ms, does nothing at 999 ms, and then runs the same RemoteCall once. A call dispatched at one second runs at once, with start reaching the executor once. Releasing the dispatcher twice releases the executor only once.